The cursor classes for our stored entities give their ID-reading helper a misleading name. It is called `putWithPutter`, and the static field it uses is called `putter`. Neither one writes anything: they only read an entity's ID. This confuses anyone reading or debugging persistence code. The names should describe what the code does, and the naming should match across the Debt, DebtNotif, DebtInfo, DebtorDebt and DebtorDebtNotif cursors.

In DebtNotifCursor, a static final field named `putter` holds `DebtNotifEntityInfo.ID_GETTER`. The public method `putWithPutter(DebtNotif)` just returns `putter.getId(entity)`, and the overridden `getId(Object)` casts and delegates to it. Nothing here performs a put. Both names suggest a write path that does not exist, which makes the cursor's real write code harder to read. I'll rename the field to `ID_GETTER`, matching the constant it aliases, and rename the method to `extractId`. The bodies stay the same.

I could instead drop the helper and have `getId` call the getter directly. I'd rather keep a typed public method, because other code may call it. That means I should search the project for any callers of `putWithPutter` and update them. The same pattern appears in DebtCursor, DebtInfoCursor, DebtorDebtCursor and DebtorDebtNotifCursor, so I'll rename in all of them to keep them consistent. DebtorDebtCursor reads from `DebtorDebtEntityInfo.idGetter` rather than `ID_GETTER`, and I'll leave that source as it is. Behaviour should not change, so a test only needs to check that `getId` still returns the entity's ID for each cursor.